After opening a chat from the conversations screen and pressing back, the Matches tab sometimes shows a match more than once. A user with two matches, such as Ben and Cal, can see extra rows. Each match should appear exactly once after returning from a chat. Duplicate rows look broken and make the list confusing to browse.

In AllMatchedListFragment, refreshList clears matchedProfileList, resets lastRecordID to 0 and calls callMatchedProfileList to load from the first page again. Nothing stops a getMatchedProfile request that is already in flight, for example one started when the fragment first loaded. When I come back from a chat, a refresh can overlap with that earlier request. Both answers are then probably appended to the freshly cleared list, and each match shows up twice. The fix is to call BaseApplication.getInstance().cancelPendingRequests for RequestCode.getMatchedProfile.name() before clearing. That way a stale answer cannot land as a later page. I prefer this over deduplicating rows in the adapter, because dedup would hide the race without fixing it and could also confuse lastRecordID paging. I still need to check that cancelPendingRequests really drops queued and running requests tagged with that name, and that nothing else depends on those callbacks.

For the test in ConversationTest, I sign in as a user with two matches and open a chat with Ben. Then I press back and wait for the Matches tab and its RecyclerView to have items. I settle briefly so any late response can arrive, then assert that the count is exactly 2. The settle step matters because the duplicate appears only after the second answer comes back.